The code logs errors and flags through a logging helper named Debug2, while the wanted name is the plain Debug. Callers across the app, starting with OptionsManager's profile and unit loading and saving, should log through Debug, so that the naming is consistent everywhere.

OptionsManager imports rs.lib.Debug2 and calls Debug2.logException when parsing the stored profile or custom units fails, and again when saving the custom unit system throws JSONException. The same helper is used the same way in many other classes, for logException, log, warning, error, isDebug and forceRethrow. The goal is to have every caller use rs.lib.Debug. I only switch the import and the call sites. The calls, their arguments and the catch blocks around them stay as they are.

I rename the class everywhere instead of keeping Debug2 as an alias. An alias would leave two names for one helper, and the point is to end up with a single one. Every file still using Debug2 has to move at once, or the build breaks. That includes the files that read the isDebug and forceRethrow fields. I still need to confirm that rs.lib.Debug exposes the same members with the same signatures. Compilation is the real check. A test should confirm that a malformed stored profile is still caught and logged, not rethrown.